Importing a work calendar through the universal interface hands the calendar manager a calendar whose day list is filled by a hand-written query inside the import code. That query repeats persistence logic that belongs with the calendar data access, and it can drift from how calendars are normally loaded. The import should pass the calendar manager a calendar loaded the same standard way as everywhere else, so that saving, buffering and announcement behave consistently.

Right now, after importCalendarDays runs and the entity manager is flushed, the import builds a query over POWorkCalendarDay filtered by calendarFK and ordered by date. It writes the result into the PO2WorkCalendar2 with setWorkCalendarDays and then calls moCalendarManager.saveWorkcalendar with DUMMY_CLIENT_ID. That is an ad hoc reload of the days that copies the DAO's job. If the DAO's notion of a complete calendar ever covers more than the days, or orders or filters them differently, the import path quietly hands the manager something different from what every other caller hands it. I think the cleaner fix is to autowire IPOCalendarmanagerDAO next to the manager and pass moCalendarDAO.findWorkCalendar(id) straight into saveWorkcalendar.

The flush must stay in place before the lookup, so the just-imported days are in the database when the DAO reads them. I should confirm that findWorkCalendar actually fills in the days and orders them by date, and how it behaves if the ID is missing. The ID comes from the entity that was just flushed, so a null result is probably impossible, but if the DAO can return null the manager would get null. A test should import a calendar with several days and check that the saved calendar holds all of them, in date order, after going through the manager.